In the UGC search screen, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Separately, resetting to the default sort checks the general option but leaves the previous sort value in effect. Both should restore consistent state.

In the response handler, the success branch appends data and sets no-more-data based on whether the raw page is empty. When the response is not a success, nothing happens, yet `page` was probably already incremented before the request went out. A retry then asks for the following page, and one page is silently lost. I am adding an else branch that decrements `page` and clamps it at 1, so a failure on the first page cannot push it to zero or below. I still need to check where `page` is incremented and confirm that the refresh path resets it rather than relying on this branch.

In the reset path, when `fromDefaultSort` is set, `radioSortTypeGeneral` is checked but `sortGeneralChecked` and `sortType` keep stale values. The next query therefore still carries the old sort. I am clearing `sortType` to an empty string and setting `sortGeneralChecked` to false. Before relying on that, I need to verify that setting `isChecked` programmatically does not fire a listener that rewrites these fields afterward.

Tests should pin down two things. A failed load-more followed by a retry should request the same page number, and the page should never drop below 1. After a default-sort reset, the next request should carry an empty sort.